The language-picker handling for the conversation translation screen in DispatchClickListener no longer matches the activity. The activity now keeps speaker A's language in inLang and speaker B's in outLang, and the saved pair in savedIn and savedOut. The listener still writes languageA, languageB, fromLanguage and toLanguage. The listener should update the current and saved pair under the activity's present names, so that choosing a language still updates the labels and the stored "ct_lang_in"/"ct_lang_out" preferences.

In the language-selection case, the listener compares direction2 with src by identity. If they match, it sets speaker A's language and the tvLanguageA and tvTalkA labels. Otherwise it sets speaker B's language and the B labels. After either branch it copies the current pair into the saved pair and writes both to the preferences "ct_lang_in" and "ct_lang_out". The activity now declares inLang (default "cn"), outLang (default "en"), savedIn and savedOut. The listener still uses the older names, so it must follow the activity.

I am doing a straight rename, not a redesign. The identity comparison stays as it is, so any direction object other than src still sets B's side. The labels still read the field that was just assigned. The saved pair still follows the current pair after every change, whichever side was picked. Both preferences are still written every time, so picking one side also rewrites the other key with its unchanged value. That is harmless and keeps what is stored consistent. I could move this logic into the activity. That would be a bigger change, and the listener already reaches into the binding directly, so I leave the structure alone.

Other listeners or handlers, such as the role switch or the UI task, probably refer to the old field names too, and they need a look. A test should check three things. Picking a source language updates inLang, both A labels, savedIn and "ct_lang_in". Picking the other side updates outLang and the B labels. After either pick, both preferences equal the current pair.